The rewarded-ad screen rotation does not always continue from where it left off. The app is meant to show reward-video screens 1, 2 and 3 in turn, picking up after the last one shown, even across restarts. When the first rewarded ad loads before the pop-up manager has finished initializing, the app ignores the stored value and picks the wrong screen. The next screen should always follow the last one actually shown, no matter how early the first ad appears.

Right now `PopUpWindowsManager` keeps `lastRewardVideoFragment` in memory. It starts at 3 and is only filled from `sharedPrefStorage.getLastShownRewardVideoScreen()` inside `initialize()`. `getNextRewardVideoFragment()` returns that field `% 3 + 1`. If a rewarded ad loads before `initialize()` runs, the field still holds 3, so the app picks screen 1 whatever was stored. `changeLastRewardVideoFragment()` then builds on that stale field and writes it back, which overwrites the persisted rotation.

I'll remove the cached field and read storage directly each time. The storage getter is probably a suspend function, since `changeLastRewardVideoFragment` is already suspend and `initialize()` reads it in the same way as the other prefs. `getNextRewardVideoFragment()` is plain and non-suspend, though, and making it suspend would mean changing every caller. So I wrap the read in `runBlocking`. That blocks the calling thread briefly, likely the main thread, for a small preference read. I accept that cost for now, but it's worth checking that the read doesn't switch to a dispatcher that the caller's thread is waiting on. Inside `changeLastRewardVideoFragment()` I can call the suspend getter directly, work out the next value with the same `% 3 + 1`, and save it. The field's assignment in `initialize()` also has to go.

Edge cases: if no value is stored yet, the default from storage decides the first screen. With the old default of 3 that gave screen 1, so the storage default should still give that. A test should seed storage with 2, call `getNextRewardVideoFragment()` without calling `initialize()`, and expect 3. After `changeLastRewardVideoFragment()`, the stored value should be 3 and the next value should wrap around to 1.